The bound text field and text area have no test coverage for the basics. Nothing checks that they follow the data source's current row as it moves with next and previous. Nothing checks that typed text is saved in the column's declared class, such as Integer rather than String. Nothing checks that a required field left blank refuses to save. These core behaviours should be covered by tests so that regressions show up.

The existing BoundFieldTest only covers the case of a field on a Double column with two-decimal formatting. I want two more tests in the same style. The first builds a DefaultDataSource keyed on "id" with two rows. It binds a JDataField to "name" as String and a JDataArea to "qty" as Integer. Then it steps with next, previous and next, and checks that both components show the current row's values, with qty rendered as "3" and "8". After that it clears the area, types "15" through the TestSupport type helper so the real key path is used, and calls save. The second row should then hold Integer 15, not the string "15".

The second test covers the required check. It calls setRequired with the label "Name", sets the text to a single space, and expects save to throw FieldRequiredException. Using whitespace rather than an empty string pins down that blank input counts as missing. I probably need to confirm that the field trims before this check. Dialog, combo box, date picker and data source behaviour get their own test files, so this file stays focused on plain text components.